The absence schedule database wrapper exposes its open SQLite handle through a public field named just `k`, which says nothing about what it holds. Callers such as the absent-schedule details screen have to reach for that cryptic name. The field should have a descriptive name so the code reads clearly and is easier to maintain.

AbsentScheduleDatabase opens either a writable or a readable database depending on mode. It stores the handle in the public final field `k` and uses it for queryAll, update, delete, close and for building its DatabaseTransaction. The details activity also reads that field directly. When editing an existing schedule it casts `db.k` to SQLiteDatabase to run a query on "absentschedule" by _id. When saving, it calls insert through the same field. The name `k` is unclear, so every caller has to look up what it means. I am renaming the field to `database` throughout the wrapper, including the constructor and the transaction setup.

The field is public, so the rename breaks every outside reference. In this activity that means the query and the insert, which I update in place without changing the query arguments or the insert values. Other users of the field probably exist too, so I still need to search the project for any remaining `.k` accesses. I am keeping the redundant SQLiteDatabase casts as they are to limit this to a pure rename. Behaviour does not change, so a successful compile is the main check. An existing save-and-reload of a schedule should behave the same as before.